The helper that reduces the exposure-compensation fraction (the compensation value over 4) is named "gcm", and so is the local variable holding its result. Yet it computes a greatest common divisor, and the nearby comments describe it as one. This misleads readers. Rename it so the names say what the code does, without changing behavior.

The presenter turns a compensation value into a fraction over 4. It takes the divisor of the absolute compensation and 4, divides the numerator and the denominator by it, and prints either "n/d" or just the numerator once the denominator is "1". The helper is plain Euclid recursion: it recurses on (num2, num1 % num2) until num2 is zero, then returns num1. That is a greatest common divisor. The name "gcm" is unclear; it reads like a confusion with least common multiple, and it contradicts the comment right above the call site. The fix is purely a rename of the method, the local variable and the doc comment's worked example to gcd. The logic stays untouched, so signs, the zero case and the abs() behavior are unchanged.

Because the method is private static, its callers are probably only in this class, but I should still check for other references to gcm before renaming. A simple test should pin the existing output, for example that 6/4 reduces to 3/2, that negative values keep their sign on the numerator, and that whole results print without a denominator.